The channel list's item content is still wrapped in the older composable block type, while the other lazy-list screens (station list, episode list, the shared screen callbacks) are moving to one shared composable lambda type. Every builder call should use that same type, so the row pipeline is consistent and nothing is left depending on the old wrapper.

Right now `ChannelListAction.invoke` builds an `ItemKeyLambda`, an `ItemTypeLambda` and a `ChannelItemContent`, then passes them to `scope.addItems` with the content wrapped in `ComposableBlock(-632812321, itemContent, true)`. The other screens are switching their wrappers to `ComposableLambda3`: `buildStationList`, `buildEpisodeList` (which uses the same key, -632812321, for its item rows) and the `ComposableScreenLambda` constructor. If this one call site keeps the old type, the code would mix two wrapper types for the same job, and `addItems` probably expects the shared one once the rest is converted.

The fix is to construct `ComposableLambda3` with exactly the same key, content and `true` flag, and to add its import. Keeping the key and flag the same matters: they likely decide group identity during recomposition, so changing either could disturb row state. I am not changing the key or type lambdas, or how `size` is worked out. Other callers of `ComposableBlock` still need a look. A check should confirm that this compiles, and that the channel list still shows the same rows, with the same keys and content types, as before.